The byte-serialization and hex-display helpers are tied to the SSL layer's KASSLUtil, even though they are general-purpose. Packet code and other code that wants them must reach into SSL internals. They should live in a shared utility, so any component can use them without depending on the SSL package.

KASSLContext builds a debug string of the server certificate and the encoded private key. It calls KASSLUtil.bin2display for each, passing the byte array and its length. KASSLPacket, KASSLClientConnection and a second KASSLContext variant make the same kind of calls. KASSLPacket also calls serializeShort and serializeInt to write its header. None of these helpers has anything to do with SSL, so I am moving them into a general com.eldelor.util.KAUtil. Copying them per package would leave two versions to drift apart.

In this file the change is only the new import and pointing both bin2display calls at KAUtil. The arguments stay exactly as they are. The other callers need the same redirect. Any remaining users of KASSLUtil still need a look before it can be trimmed. A test should pin down the output of bin2display: uppercase hex, spaces between bytes, and a newline every 16 bytes. It should also check that serializeShort and serializeInt write big-endian and return the advanced offset.